When an incoming SMS should pop up as a dialog but does not, nothing is recorded. The receiver swallows the failure without a trace. Whether the message was malformed or the system refused to open the popup, the failure should be logged so it can be diagnosed.

MySMSListener reads the incoming SMS, builds the smsDialog intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK, and calls context.startActivity. The whole block sits in a catch of Exception whose body holds only a comment saying malformed messages are ignored. The catch also covers startActivity, so a refusal by the system to launch the activity disappears silently as well. A user who gets no popup has nothing to go on.

I'm keeping the broad catch and the skip-and-continue behaviour. A broadcast receiver should not crash over one bad message, and narrowing the exception types risks letting unexpected ones escape. I'll add an android.util.Log.e call with the tag "MySMSListener" and the exception attached, so the stack trace is kept. I'll also update the comment to name both failure causes. The other MySMSListener has the same empty catch, so it gets the same log line and tag. A test should confirm that a malformed PDU or a failing startActivity still returns normally and produces one error log entry.